Label routines in the generated mapping classes use a bare -1 as the "carry on to the next step" signal. Every main() and every lbl_ method returns -1, sets _Sys_ReturnTo to -1, and checks each _Sys_PostGlobus against -1. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when someone edits a class by hand. I want that sentinel written as a named value across these classes so the intent reads directly from the code. The control flow and the values actually returned must stay exactly the same.

In this class, main() calls lbl_INITIALISE and then, only if NOT(_RET_ERROR), calls lbl_MAIN_PROCESSING. Each result lands in _Sys_PostGlobus and is compared with -1. Any other value is returned at once, so the later steps are skipped. When a label finishes normally it sets _Sys_ReturnTo to -1 and returns -1. The same pattern is used by the nested calls: lbl_GET_MAPPING_CONDITION, lbl_GET_MAPPING_FIELD_POSITIONS, lbl_SWAP_PRIMARY_SECONDARY_OBJECTS, lbl_GET_MAPPING_SECONDARY_OBJECT, lbl_CHECK_MAPPING_REQUIRED_OR_NOT, lbl_PROCESS_PRIMARY_OBJECTS (called inside a loop), lbl_CHECK_ROLE_SEQUENCE_MATCH and lbl_APPEND_SECONDARY_OBJECT_RECORDS. The literal -1 stands for "no jump, fall through", but only comments elsewhere say so.

The problem is readability and drift, not behaviour. A bare -1 reads like an error code, and nothing ties the value a label returns to the value its caller tests. The sibling classes, such as AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl and AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl, carry comments explaining "-1 means carry on". That tells me the intent is known but never encoded in the code.

I will use a named constant, LABEL_NULL. Every one of these classes extends jRunTime, so the constant probably belongs there, or needs to be confirmed there, so all subclasses share one definition. Defining a local constant in each class would just repeat the problem. An enum or a richer return type would change the int signatures of main() and every lbl_ method, and invoke probably depends on those. The value must stay -1 so that any dispatch code in jRunTime that still uses the literal keeps working. I need to check jRunTime, and whatever reads _Sys_ReturnTo, for remaining raw -1 comparisons.

The replacement has to be exact. Every `!= -1` becomes `!= LABEL_NULL`, and both `_Sys_ReturnTo = -1` and `return -1` in each label epilogue change too. I must leave every other number alone: the line markers in _l(…) such as 180 and 257, and arguments like get(_STANDARD_FIELD_POSITIONS,10L,0,0). A blind text replace on "-1" could damage real data or index arguments, so I will only touch the sentinel sites. Some classes return _Sys_ReturnTo instead of a literal, and there only the assignment changes. The early return inside the loop in lbl_GET_MAPPING_SECONDARY_OBJECT must still exit right away, whatever state the loop flags _isBreak_ and _isContinue_ are in.

Other files need the same treatment: the validate, request-process, request-activity-validate, manager, type-update and push-mapping classes. Leftover comments that still say "-1" are now slightly stale. I can update their wording to mention the constant later, but they are not wrong while the value stays -1.

A test should show that behaviour is unchanged. On a normal run, main() still returns -1, and _Sys_ReturnTo is still -1 afterwards. If a label returns a different value, the caller must still pass it up unchanged and skip the following steps. When _RET_ERROR is set, lbl_MAIN_PROCESSING must not run. A simple check that LABEL_NULL equals -1 would also catch anyone redefining it by accident.